The refresh screen for message replies wires its pull-to-refresh and load-more behaviour through single-letter calls and types such as `a`, `a_`, `b`, `d` and `a.j`. It is unclear from those names which callback is which. The code should use the pull-to-refresh library's normal, readable listener and finish methods, with the same behaviour, so the screen is easier to maintain and consistent with the other list screens.

Today the code registers two anonymous listeners on `swipeview`. One is typed `b.d`, implements `a_`, sets `refreshing = true`, calls `presenter.getMsgReplyList(endDate, startDate, phone, token)` and then `swipeview.b(1000)`. The other is typed `b.b`, implements `a`, makes the same call without touching `refreshing`, and then calls `swipeview.d(1000)`. Only the surrounding comments say which is refresh and which is load-more. I can't translate the letters mechanically either: other screens use `f`/`e` or `b`/`c` for the finish calls. So I map each call by the listener it sits in. The refresh listener gets `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(1000)`. The load-more listener gets `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`.

I keep the fully qualified names already used here rather than adding imports, which keeps the edit small. The sibling screens need the same treatment. That includes the `DividerDecoration` and `addItemDecoration` calls, and some screens call finish on the callback parameter and others on the field. Main checks: the code compiles against the library, refresh still sets `refreshing` before the request, load-more leaves it false, and each listener ends the matching animation after 1000 ms.